The run-queue class and a shared utility carry small code-hygiene blemishes: a misspelled parameter name in the public request method, a redundant cast, a stray double semicolon, and needless boxed integers in hex formatting. They should be cleaned up with no change in behaviour, so the code reads clearly and draws no compiler or IDE warnings.

In CRunQueueBase, NewRequest takes a parameter spelled nRequrstType. The typo shows up in generated docs and IDE hints for a public method, so I rename it to nRequestType. It is a parameter name, so callers are unaffected. In the loop over m_ReadRequest, r.getObject() is cast to T even though r is a CRunQueueRequest<T>. That cast is probably redundant and likely triggers an unchecked-cast warning, so I drop it. I should still check that getObject is declared to return T, because otherwise the code won't compile. The TypeAdd branch also has a doubled semicolon after onAddedIntoRunQueue(), which is harmless but noisy.

In CommonTools, the hex loop boxes iRet / 16 and iRet % 16 into Integer and then unboxes them with intValue(). Plain ints give the same values without the boxing. No test should see any difference. The existing behaviour is to add, remove, and call back queue items, and to produce identical hex strings. That is what the tests should pin down.